The help-page generation in the help viewer activity works, but it is hard to read. Short, unclear local names such as trans, s, r, n, m, iDev, hide, dev, icons, tester and drawHideOrVersion hide what each value means: which language is in use, which help mode a file is for, and which lines of the source HTML reach which mode. Anyone touching the per-mode filtering or the icon export has to work out the meaning first. I want the same logic with names that say what they hold, and with no change at all to the generated pages, the icons exported or what the user sees.

The activity first checks whether the device language is in GaldatraStorage.supportedLocales and falls back to "en" if it is not. It still adds a translate button after the first "<body" line for any non-English device. If a mode's page is missing, it reads help_<lang>.html from the assets into htmlLines and writes help_<mode>_<lang>.html for modes 0 to 6. Each "<div name=" line carries a control character that decides which following lines each mode gets. After that it marks the icon indices the tables reference and exports only those as PNGs, plus the folder icons under the 1000-based names.

Nothing here is broken. The problem is that the names hide the meaning. "trans" is really whether the language is supported. "iDev" is the help mode being written. "hide" does not mean hide: -1 shows lines to every mode and a digit shows them only to that mode, so it is the mode the current block is shown to. "dev" means two things. In the '-' branch it is the mode that drops the line, and in the digit branch it is the new shown mode. "drawHideOrVersion" is just the control character, "icons" is a used-or-not flag per icon index, and "tester" is the PNG file being checked. So I rename them: languageSupported, line, reader, lineCount, mode, shownMode, droppedMode, control, iconCount, iconUsed and pngFile.

I am keeping this a pure rename, with two small tidy-ups. I could pull the mode filter into its own method or rewrite the control-character parsing, but that would mix a behaviour-sensitive change into a readability one and make review harder. The tidy-ups are these. The Configuration local is used only once, so I read the locale straight from resources.getConfiguration(), which lets me drop the Configuration import. In the digit branch, the temporary that is parsed and then copied into the mode variable goes away, and I assign the parsed value to shownMode directly. Both keep the exact same evaluation.

I have to keep the edge cases exactly as they are. The '-' branch still uses continue, so only that one line is skipped for the matching mode and shownMode stays as it was. A digit still sets shownMode for the lines that follow, and that value carries across lines until a '+' resets it to -1. Any other character still goes through Integer.parseInt, as the comment already says, and I am not changing how that behaves here. The translate button is still added once, because doTranslate is cleared after the first match. Negative index-table entries are still used by magnitude. The PNG format switch and the existing-file checks stay the same. I must not let the new name for the per-line loop variable clash with anything else in scope. The inner index i is kept, and line replaces s in both the read loop and the write loop, which are separate scopes.

Along with this, the help web view client builds its VIEW intent from the literal action string. I switch it to Intent.ACTION_VIEW. That is the same action in a named form, so link handling for the home and translation-help URLs does not change.

To check this, a test should delete the generated pages and icons, run generation for English and for one supported non-English language, and compare the output with what the current code produces. For each mode 0 to 6, the help_<mode>_<lang>.html files should match byte for byte, including the translate button line and the lines dropped or shown per mode. The same set of numbered and 1000-based PNGs should appear in the image directory. An unsupported locale should still produce the English-named files with the translate button.